Switching tabs in the UI tests is unreliable unless the test remembers a special follow-up step. Some tests use a Study-only tab helper, others add a separate pager-settling call, and the virtual stock tests even borrow the Study helper. Tapping a tab's label should be enough everywhere to land on its page.

Right now the stock order test reaches the "卖出" page through `openTab`, which it imports from the study package's `StudyTestSupport`. That helper taps the tab, then draws the root view onto a bitmap canvas for 60 frames, waiting between them. Its own comment explains why: Robolectric draws no frames, so a pager's smooth scroll never reaches the page. The feed tests solve the same problem differently, with `pagerSettles` after `tapText`. Every author has to remember which follow-up to add, and a stock test depending on study support code is coupling that makes no sense.

I would rather have the shared tap make sure any animation it starts plays out, so that a tab tap reaches its page on its own. That shared helper probably lives in `AppTestBase` or near it, and it still needs a look. Once it does this, `openTab` and its `Canvas` import can leave `StudyTestSupport`, and each call site becomes a plain `tapText`: both in this file, plus the study and feed tests, where the `pagerSettles` calls go. The existing waits on the sell button and price, and the "可卖金额：0" toast in the refusal test, should pass without a special step. They are what confirms the sell page actually settled.